The main pager fragment depends on unclear short names: it reaches its host through getLifecycleActivity() and implements a ViewPager listener whose callbacks are named j, a, c and d. This is hard to read and out of step with the standard Fragment and ViewPager API. It should use the standard names so the code is readable and maintainable, and behaviour should stay the same.

In onCreate, MainViewPagerFragment casts getLifecycleActivity() to MainActivity. It also attaches a listener built from ViewPager.j, overriding a, c and d with the signatures of the scroll, select and state-change callbacks. Those names say nothing about what they do. The plan is to use getActivity() and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Each parameter list already matches one of these, so the mapping is direct. The listener bodies are empty, so paging behaviour does not change. The same renaming is happening in the sibling fragments, where getLifecycleActivity becomes getActivity and the drawer toggle and action bar calls get their real names, so this file should follow the same convention.

I could drop the listener, since it does nothing. I'm keeping the rename narrow and leaving that decision for later. getActivity() can return null before attach, but in onCreate the fragment is already attached, so the cast behaves as it did before. A test should check that the fragment compiles against the standard API and that the pager still shows its pages with the host cast succeeding. Any remaining callers of the old short names probably still need a look.